Several files import `listener.OnItemClickListener` under the alias `ImageItemListener`. That name hides what the type really is, and it is misleading in places like the tab adapter and the unlock callback, which have nothing to do with images. Every file should refer to the interface by its real name.

Right now `AdapterImage` imports `listener.OnItemClickListener as ImageItemListener` and uses the alias for its `listener` field and its constructor parameter. `CartoonTabAdapter`, `UserDefault`, `CartoonContainerView` and `UserController` use the same alias. The name suggests an image-specific interface when it is really a generic item-click listener. A reader has to chase the import to find out what it is, and a search for `OnItemClickListener` misses these uses.

In `AdapterImage` I could switch to a plain `import listener.OnItemClickListener`. I use the fully qualified `listener.OnItemClickListener` in the type positions instead, because the property is itself called `listener`. In `CartoonTabAdapter`, the constructor parameter named `listener` shadows the package name, so qualifying the types avoids any question about how Kotlin resolves them. The other three files get a plain import, even though `UserController` has a parameter named `listener` where the type appears in `setOnUnlockListener`. Nothing changes at runtime. The build compiling cleanly, with the implementing classes still overriding the same interface, is the real check.